Several files reach ComposableLambda and ComposeUiNode through scattered local packages (composable, node, app.node, app.compose and others) instead of the real Compose packages. This calendar sheet file should use the canonical androidx.compose types, so that all files agree on one definition and compile against the real runtime and UI classes.

This file currently imports ComposableLambda from composable and ComposeUiNode from node. Its neighbouring files do the same through other ad hoc package names: app.runtime, compose, app.compose, app.lambdas, app.node, uinode. The same Compose type then exists under many names, and values passed between files probably fail to line up. The fix is to point this file at androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.node.ComposeUiNode, matching what the other files are switching to. I leave ComposableLambdas in composable alone, because it is a separate helper and not part of this move.

Because Kotlin resolves by import, the call sites should need no edits as long as the real types expose the members the file uses. That still needs a check for the calendar list and bottom-sheet code. Other local imports still in this file, such as layout.SizeKt, stay for now. The test that matters is a full build. A smoke render of the calendar sheet would then show the lambdas and nodes behave the same as before.